The API client tests do not yet check two behaviours users rely on. One is that the active server reported by bootstrap responds when probed. The other is that a NOT_FOUND API error is turned into the correct Persian message instead of a generic fallback. I want both checked so regressions surface early.

Right now `bootstrapIsVerifiedAndApplied` fetches bootstrap data with `forceRefresh = true`. It verifies the signature, confirms that a tampered `activeApiBase` fails verification, and applies the data. It never checks that the active server is actually reachable. I'll assert `app.api.checkActiveServer(force = true)` right after the fetch, so the test server is probed explicitly. I'm passing `force` so a cached result can't hide a failure.

The NOT_FOUND test only asserts `e.code`. The user actually sees the text that `ErrorMessageSanitizer.sanitizeMessage` produces, so I'll also assert that it maps this exception to "عنوان یافت نشد" and does not fall back to the given default "خطا". That pins down the code-to-message mapping. The only other change to the file is the new import; no production code changes.